The binding class for activity_my_info, like the other generated-style binding classes in the app, implements an interface named b_2 from package k3 and marks nullability with annotations j0_2 and k0_2 from package annotation2. These names are unclear and tie the bindings to types that nothing else in the Android toolchain recognises. Lint, IDE nullness checks and any code written against the standard view-binding contract cannot work with these classes. The bindings should present the standard AndroidX view-binding type and the standard AndroidX nullability annotations, and keep their present runtime behaviour.

Today ActivityMyInfoBinding holds a ScrollView root and eleven required views: backBtn, btnContainer, changeBtn, failedBtnLl, failedChangeBtn, fragmentContainer, tvLeft, tvRight, updateAuditStateIv, updateAuditStateTv and updateAuditStateView. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater argument carries j0_2. Only the parent argument of the three-argument inflate carries k0_2. The class implements b_2, and getRoot is marked @Override against it. From this usage, j0_2 means non-null, k0_2 means nullable, and b_2 is the view-binding contract. The names themselves are unclear, though.

That is the problem. Tools only act on annotations they know. The AndroidX lint checks and the IDE's nullness analysis look for androidx.annotation.NonNull and Nullable, and code written against view binding expects androidx.viewbinding.ViewBinding. With the current names, a caller can pass null to bind or ignore a possibly null parent, and nothing warns. Any helper that takes a ViewBinding also cannot accept this class.

My plan is to swap the two annotation imports for androidx.annotation.NonNull and Nullable, and the interface import for androidx.viewbinding.ViewBinding. Then I rename each use in place, keeping the split exactly as it is. NonNull goes everywhere j0_2 is now, and Nullable goes only on the parent parameter. I will not add or remove any annotations or change any body. The inflate logic stays as it is: it inflates with attachToRoot false and adds the root only when attachToParent is set. The bind lookup order, the id tracking used for the missing-view message, and the NullPointerException and ClassCastException behaviour described in the Javadoc also stay. An alternative would be to keep b_2 and make it extend ViewBinding, or to create aliases for the annotations. That would leave the unclear names in every file and still hide the standard types from nullness tools, so a direct rename is cleaner.

The @Override on getRoot has to keep compiling. ViewBinding declares getRoot returning View, and returning ScrollView is a valid covariant override, so that holds. The Nullable on parent matters here. The Javadoc notes that a null parent with attachToParent true fails in addView, and the new annotation lets tooling point that out to callers. The project probably already depends on the androidx annotation and viewbinding artifacts. I still need to check the build files, because the imports will not resolve otherwise.

The same rename has to happen in every binding class, including DialogReturnBaoYiBinding, DialogSelectOtherBinding and ItemContactsFriendsBinding. After that I need to search for remaining uses of b_2, j0_2 and k0_2. Any caller that declares a variable or parameter as b_2 must move to ViewBinding. Once nothing refers to the old types, they can probably be removed. That step needs its own check so that no other module still imports them.

A test should pin down several things. The class must compile against the AndroidX types, and an instance must be a ViewBinding. getRoot must return the same ScrollView that was passed to bind. bind on a complete layout must fill all eleven fields. A layout missing one view must still fail in the same way as before. Both inflate overloads should be covered, including a non-null parent with attachToParent both false and true. The test should also confirm that inflating with a null parent and attachToParent false still works.